Activity launch helpers such as ConsultDetailActivity.initProgressHud go through an unclear `a_2` builder where every step is a bare `a(...)` call. Readers can't tell what each call does or what type each extra is stored as. Launching should use the readable XDroidMvp Router API, with unchanged behaviour.

Today initProgressHud casts the context to Activity, picks the target class, stores the id under EXTRA_ID, and fires the intent. Every one of those steps is spelled `a(...)` on the `a_2` builder, and the extra's type is only implied by overloading. Elsewhere the comments stress which type each extra has, for example long ids in DoctorHomeActivity and ResultHXJActivity. That makes the unnamed calls a real hazard for whoever writes the matching getIntExtra or getLongExtra. I'll switch to cn.droidlover.xdroidmvp.router.Router with newIntent, to, putInt and launch, so the type is written at the call site.

This helper must stay `putInt`, since id is an int. The Activity cast and its ClassCastException note stay as they are. The other start helpers need the same treatment, each keeping its argument's exact type (putLong for longs, putString for strings). A check could launch ConsultDetailActivity and confirm EXTRA_ID reads back as an int.